The customer statement screen's ring chart breaks in a month when no customer came. The label in the centre, "共N人", cannot be drawn when every count is zero, so the chart fails instead of showing "共0人". An empty month is ordinary, so the chart must draw and read "共0人" then.

The statement's table also needs checking as a phone shows it, at 1080x1920. Each salesperson's figures must still be found when their column starts off screen. The text of neighbouring columns must never run into each other.

In the ring view, `textPaint` is built only inside the loop that draws each slice, just before that slice's name and percentage text. After the loop, the code sets the paint's size to `dp2px(16)` and measures "共" + totalPercentage + "人". An existing comment there already says the problem: when every count is zero, no slice creates the paint, so it is still null at that point. An empty month therefore fails right where it should print "共0人".

I will build `textPaint` once, next to `paintTemp`, before any slice is drawn. It gets the same stroke width 3, anti-aliasing, 10dp size and #3e3a39 colour it had inside the loop. The slices still draw their labels at 10dp. The centre total still switches to 16dp after them. The outdated comment goes. I could instead guard the centre label with a null check, but that would silently drop "共0人", which is exactly what the user needs to see. Since that block probably runs on every draw, creating the paint there should also reset the size to 10dp before the next round of slices, but I should confirm that.

To test the ring, I will draw it onto a Canvas whose `drawText` records every string it receives, then assert that "共0人" is among them. This checks what the screen actually draws, not some internal field. It needs a ring with real width and height, so the tests run under a phone qualifier, w360dp-h640dp-xxhdpi. They also use native graphics mode, because text has to be measured as it would be drawn.

That screen size affects the table. On a real phone width, the content RecyclerView probably lays out only the columns that fit, so `cell` could miss a person whose column is further along. Before looking up a cell, I will drag the table with real touch events until the person's header sits wholly inside the table's on-screen bounds. If the header is visible but cut off on the left, I drag back. If it is not visible at all, I drag on while the table can still scroll forward, and back once it can't. Each drag covers half the table's width in ten moves, then holds still before lifting so the table doesn't fling past the target. Both loops stop after 20 tries, so a person who never appears makes `cell` return null instead of hanging the test.

The layout check walks the title column and each laid-out person column row by row. For each row, it takes the right end of the left column's first text line, using the on-screen left edge, total padding and `getLineRight(0)`. It compares that with the left start of the next column's line, built the same way with `getLineLeft(0)`. Before comparing, it drags the table back to its start so the titles' neighbours are the first person columns. It fails on any overlap or touch, and also when no person column is present at all. Comparing laid-out text lines, rather than view bounds, catches text that spills beyond its cell.

The tests should show four things. An empty month draws "共0人". Cells stay readable for 张工长 and 李设计 when the month changes and after filtering. Columns stay apart both on the opening month and after a department filter.